The binding classes for our layouts pass the layout to inflate and bind as raw integer literals, such as 2131558625 for the lucky result dialog. Those numbers only hold while resource IDs happen to stay the same. Once resources are added or reordered, a binding can silently inflate or check against the wrong layout. Each binding should refer to its own layout by resource name, so it stays correct across builds.

Right now LuckyResultDialogBinding hardcodes 2131558625 in three places: both inflate overloads, which call inflateInternal, and the deprecated bind, which calls bind(component, view, id). Nothing ties that number to lucky_result_dialog. If the R table is regenerated with different values, the binding quietly uses whatever layout now has that ID. The three copies can also drift apart, which is exactly what the comments in sibling classes warn about. I'll swap each literal for R.layout.lucky_result_dialog and import the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard. The compiler then resolves the ID, and all three call sites share one symbol. I could keep the numbers and add comments, or pull them into a local constant. Neither fixes the root problem, because the value would still be a guess about the generated IDs.

The same fix applies to the other bindings with literals: LayoutGoldenEggsWaitingBinding, both money coin title bindings, FragmentCashBinding, FbRewardDialogBinding, and probably more. For each, I need to confirm the layout name matches the file the binding was written for. Other classes may still use raw literals and need a look. A useful test inflates each binding and checks that getRoot() is not null and that the expected child views, such as the loading indicators, are present. That shows the right layout was used.